The Berry serializer declares itself against an interface with the unclear name oe0 instead of the standard kotlinx.serialization serializer type. It should implement the ordinary KSerializer contract. Then it reads consistently with the rest of the serialization code and can be handed anywhere a KSerializer is expected.

BerrySerializer already builds its descriptor with buildClassSerialDescriptor and describes two optional nullable elements, auto_run and run_delay. It also already imports the standard descriptor and encoding types. The one oddity is its supertype, oe0<Berry>, whose meaning is unclear. The surrounding code is moving to the real kotlinx names. SettingsServicesSerializer passes BerrySerializer.INSTANCE to encodeNullableSerializableElement and BuiltinSerializersKt.getNullable; the first expects a SerializationStrategy and the second a KSerializer. So Berry's serializer needs to be a KSerializer for those calls to line up. I switch the supertype to KSerializer<Berry> and add its import.

I could keep oe0 and wrap it in some bridge type, the way SerializerHolder once wrapped its serializer in SerializerBridge. But that pattern is being dropped there, so implementing KSerializer directly is simpler. The descriptor and element definitions don't change. A test should round-trip a Berry with both fields, with one field, and with neither, because both are optional. It should also decode a SettingsServices with and without berry through the updated serializer.